The view model that loads the journal book covers and the book list is hard to read and maintain. Its HTTP requests, response handling, local storage and event posting all go through classes and methods with unclear single-letter names such as b_2, f_2, h_2 and c_2, and overridden callbacks called a, b and c. Nobody can tell which callback handles errors, network success or cached data without digging. The code should use the readable public names of the networking, storage and event-bus libraries it relies on, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today loadCovers and loadBooks build a GET request through c.i.a.b_2.b(url) and type it as b_2. They tag it with the view model and execute it with a JsonCallback whose overrides are named a, b and c and take an f_2 wrapper whose payload comes from a(). On success they write the payload through h_2.b under "shouzhang_book_cover_list" or "shouzhang_book_list_bean". loadBooks also posts an EventMessage with code 515 through c_2.f().c(...), and it sets the cache mode to c.i.a.e.b_2.FIRST_CACHE_THEN_REQUEST. The logic is simple. The names hide it, and nothing in them says which override is the error path, which is network success and which serves cached data.

I plan to use the libraries' own API directly rather than adding a wrapper layer. The request becomes OkGo.get returning a GetRequest, and the cache mode becomes CacheMode.FIRST_CACHE_THEN_REQUEST. The callback overrides become onError, onSuccess and onCacheSuccess, each taking a Response whose payload is body(). Storage goes through Hawk.put, and the event goes through EventBus.getDefault().post. A wrapper would only add another set of names to learn, and the other classes in this module use the same three libraries in the same way. Consistent, recognisable names across all of them serve maintenance better.

The main risk is getting the mapping of callbacks wrong, because that would silently change behaviour. From how the bodies are used, a only calls super, so it is the error handler. b writes to storage and posts, so it is onSuccess. c feeds bookList under FIRST_CACHE_THEN_REQUEST, so it is onCacheSuccess. I still need to confirm that JsonCallback declares these three methods with these signatures. If it does not, the @Override annotations will fail to compile, which at least makes a mismatch visible. The headers call ("ApiVersion", "2") and tag(this) keep their current arguments.

Behaviour should not move in this pass. Null bodies are still handed to storage and to coverList without a check. bookList can still receive two posts per call, one from cache and one from the network. The inline comments describing both facts mention a() and c()/b(), so I will reword them to say body(), onCacheSuccess() and onSuccess() to keep them accurate. The cache handler's parameter is called errorRespond, which is misleading for a cache hit. Renaming it is harmless, but I will leave it to keep this step a pure name change.

The same replacement is needed elsewhere. BookSettingDialog uses delete and put requests and posts code 513. CommonViewModel reads and writes "new_paster_version" through the store and issues two GET requests. SignatureDialog issues a post request. Each needs its imports and callback names switched the same way, or the module will not compile. Other callers of these single-letter types probably exist too and still need a look.

A test should pin down that loadBooks with a cached entry posts the cached body to bookList and then the network body. It should check that a successful response stores the body under "shouzhang_book_list_bean" and posts an EventMessage with code 515. It should check that loadCovers stores under "shouzhang_book_cover_list" and posts to coverList. Finally, an error response should post nothing in either method.